The engine-level monitor test covers some insight types but not the stranded-or-expired-data insight or the unknown-certificate-authority insight. Both depend on engine state that is easy to get subtly wrong. One reads purge counts from host statistics. The other reads errors summed from the engine's log. Regressions in their counts, their wording, or what approving them changes would currently go unnoticed. I want both insights checked against a running engine. The checks should cover the value each one reports, the problem description an operator sees, and, for stranded or expired data, the parameter that approving the recommendation sets.

The test class starts a `ClientSymmetricEngine` on its own with the route, push, pull, purge, heartbeat, monitor, watchdog and stat.flush jobs turned off. It grabs the `IMonitorService` extension point and drives monitors through the existing `saveMonitor` and `events` helpers. The form-keys test already shows the pattern I want to follow: save a monitor as an insight, read its first event, approve it, and check what landed in `sym_parameter`.

For `strandedOrExpiredData`, the monitor has to find purge counts. The simplest way to give it some is a `sym_node_host_stats` row for node '000' that sits entirely in the past: started two minutes ago, ended one minute ago, with 2 stranded rows and 1 expired row. I expect the event value to be 3. I also want the description checked word for word, because it mixes plural and singular: "2 rows of stranded data and 1 row of expired data". After `approveRecommendation`, I call `events` again to run another check. Then I assert that `routing.stale.dataid.gap.time.ms` for external id '000' reads "2400000". That is the value the approval should write, and pinning it catches any drift in how the gap time is raised.

The unknown-CA insight is harder because it works from log summaries rather than tables. In this test nothing installs the summary appender, so log lines emitted here would probably never be counted. The web launcher calls `LogSummaryAppenderUtils.initialize()` at startup. I'll do the same in `@BeforeAll` before the engine is built, so summing starts from the beginning, just as it does in a real deployment. I considered initializing it inside the one test that needs it. I chose not to, because the summaries should look the way they do in production, and later tests may rely on them too.

In the unknown-CA test I put `engineName` into the MDC so the lines are attributed to this engine, and remove it afterwards. I then log three messages:
- an error about node '001' carrying a PKIX exception;
- a warning about node 'store:002' carrying the same exception;
- a warning about 'store:003' with no exception.

The value should be 2. That pins three behaviours: both error and warn levels count, only lines caused by a certificate-path failure count, and the third node is left out. The description should list "[001, 002]". That checks that the node id is taken out of the group-qualified form 'store:002'.

To read descriptions I need a small `recommendation` helper. It filters `getRecommendations(false)` by monitor id and fails if none is found, so a missing recommendation is a clear failure rather than a null. Whether the monitor implementations already behave exactly like this still needs confirming when the tests run. The tests are meant to fix that behaviour in place, not to describe it after the fact.